The account garage screen shows my vehicles and the sign-in or sign-up actions, but a signed-in user cannot see their upcoming service appointments there. The only way to get back to a booked appointment to cancel or reschedule it is from elsewhere. The garage should list upcoming appointments under their own title, each showing the month/day, time, store name and the store's review summary when there is one. Tapping an appointment should open its details. The title should be hidden when there are none, and the list should stay current after sign-in changes and when the user returns to the screen.

Today `AccountGarageFragment` sets up the vehicles list and the sign-up button. It observes `logInStatusLiveData` to toggle `signedInActions` and `signedOutActions`, and `onResume` reloads my vehicles. Nothing about appointments reaches this screen, even though an appointment details screen now exists that can be opened by id. So the garage needs an upcoming-appointments section backed by the view model.

I'll observe an `upcomingAppointmentsLiveData` from `accountGarageViewModel` and render it into a plain `LinearLayout` (`upcomingAppointmentsList`). Each row is inflated from `item_my_vehicle` as a `TextView`, the same way the select-service screen builds its offers rows. The list is short and rows are only text with a click, so a RecyclerView adapter like `MyVehiclesAdapter` isn't worth it. I clear the container with `removeAllViews` on every emission so repeated loads don't stack duplicate rows. `upcomingAppointmentsTitle` is hidden when the list is empty. A click starts `AppointmentDetailsActivity.newInstance` with the appointment id.

The row text slices `appointment.date` at fixed positions: characters 4–6 for the month, 6–8 for the day, 8–10 for the hour, and the rest for the minutes. That matches how the details activity reads the same field. It assumes a compact year-month-day-hour-minute string, and a shorter date would throw, so the date format needs a look. The rating appears only when `store.productSummary` is non-null. It is formatted with `stores_reviewSummary` and falls back to an empty string otherwise.

Loading has to happen in two places. It runs in `onResume`, so a reschedule or cancel made in the details screen is reflected when the user comes back. It also runs whenever login status emits, so signing in or out refreshes the list. The view model and layout both need to change. It probably matters that a signed-out load yields an empty list, so the title stays hidden, and that should be checked in the view model. A test should pin down the title's visibility for empty and non-empty lists, the formatted row text with and without a product summary, that a second emission replaces the rows rather than appending, and that a click launches details with the correct id.